The test for logging out and exiting only checks that no auto-login token remains afterwards. It never makes sure a token existed first, so it would pass even if logout forgot nothing. The test should start from a real signed-in state, confirm the token is there, and then show that logout clears it.

Right now logoutAndExitForgetsTheTokenAndOpensTheLogoutPage calls SelravanUtil.logoutAndExit on a fresh context. It then asserts that new UserInfo(mContext).getAutoLoginToken() is null and that the next started activity points at the logout page. Nothing stores a token beforehand, so the null check is probably true from the start. That part of the test doesn't show that logout forgets anything. I could write a token straight into UserInfo. But the core tests already have a helper, SelravanSdkCoreTest.signInAndStore, that goes through the sign-in flow and saves the result. Reusing it keeps both tests agreeing on what "signed in" means, and it avoids poking at storage details from this test.

The test needs an import of SelravanSdkCoreTest, and it needs assertNotNull. It probably also needs a throws Exception clause, since the helper likely declares a checked exception. The key guard is an assertNotNull on the token before logout. If the sign-in setup ever stops storing a token, the test should fail there instead of quietly passing again. The check on the logout page URL stays as it is.